The gift hot-card room screen code has small bits of noise that make it harder to read and review. The view model lookup and the local context lookup both carry explicit casts that add nothing, and the confirm button copies its container colour into a throwaway local before using it. I want these tidied so the code says only what it means, with no change in behaviour: the same view model instance, the same context and the same button colours. It matters because this composable is already dense with recomposition bookkeeping, and needless casts hide what actually matters.

Today resolvedVm is assigned from ToStringHelper.viewModel(GiftHotCardRoomViewModel.class, owner, factory, extras, $composer2) with a cast to GiftHotCardRoomViewModel, and the context comes from $composer2.consume(getLocalContext()) with a cast to Context. In the confirm button, PackedSwatchPalette.BUTTON_CONTAINER is read into buttonContainer and then copied straight into containerColor, which is what is passed to textButton. None of this changes what runs; it is just clutter.

The casts can go only if the called methods already return the right static type. For the view model helper that means its signature is probably generic on the class argument, returning the same type as the Class passed in; for consume it means the composition local is typed so the call yields a Context. I still need to check both signatures before dropping the casts, because if either returns Object or an erased type the code will not compile, and I would keep that cast instead. For the colour, I assign BUTTON_CONTAINER directly to containerColor and drop buttonContainer; I would not inline the constant into the textButton call, since containerColor sits beside contentColor as a named argument and reads better that way. Nothing else reads buttonContainer, so no other line depends on it.

The edge cases are only about typing: unchecked generic warnings if viewModel uses a raw Class, and making sure no overload resolution shifts once the cast on the first argument's result is gone. The dirty-bit masks, the remaining casts on the collected state values and the other button arguments all stay as they are. A test does not need new assertions; the point is that the screen still compiles and that existing checks keep resolving the same GiftHotCardRoomViewModel and rendering the confirm button with BUTTON_CONTAINER and BUTTON_CONTENT colours.